Button2 no longer builds against the reworked display, event and font library. Several of the types it uses have moved or been renamed, and the event, interactivity and touch-event members it calls are now spelled differently. The button is used throughout the UI, so it needs to compile and behave as before on the current library. A touch that goes down on it presses it. Dragging off un-presses the skin but keeps it down. Releasing outside gives no click, and releasing over it clicks once. The text label, font style and HUD-conflict listener must keep working.

Button2 still imports the old names: app.core.event.Dispatcher, app.core.render.text.TextLabel, rs.lib.mp.Log, DisplayContainer, Stage2D and TextureDisplay. Its fontStyle is typed as a TextureDisplay. The init block calls setMyInteractive(true), and the touch handler reads e.motionEvent. The HUD-conflict code detaches its listener with removeListener, while attaching it with add. In the library, DisplayObject now has setInteractive and an onMotion signal. TextLabel now lives under app.core.render.font and is built from a FontStyle. So each old reference has to be moved to its new home.

I alias the renamed types at import: Signal as Dispatcher, Container as DisplayContainer, Stage as Stage2D. That way the many uses in the class body keep their names, and I don't have to rename them all, which would make the change hard to review. Log comes from app.core now. fontStyle becomes a FontStyle so it matches what TextLabel takes. For the member calls I switch to setInteractive, to the touch event's event field, and to the signal's remove. I should confirm that TouchEvent really exposes the MotionEvent as event and that the signal's remove takes the same listener that add got. The ACTION_CANCEL early return still compares against 3 and still applies. I also move ALIGN_LEFT from 0 to 4, probably so it no longer shares a value with something else that uses 0. I need to check every caller, and any layout code that passes or compares a literal 0 for alignment, before relying on that.

A test should drive real touches through the activity's view and renderer. A down inside the button should give STATE_DOWN with the skin pressed. A move outside should un-press the skin while the state stays down. An up outside should give STATE_UP and no click. A down, move and up inside should give exactly one click. It is also worth checking that swapping the HUD conflict leaves the listener attached to only one dispatcher.